The guide channel-list use case, the login gateway, the entitlement code, the sequential live-channel lookup and the channel object cache should all describe a live channel with one shared type. Today the same idea goes by ChannelDetails, imported from more than one package depending on the file. This makes it unclear which type the gateway actually returns and invites mismatches between callers. The favorites collection should also come from its catalog location. Guide behaviour must not change: same channels, same order, same favorite flags, same fallbacks on failure.

Right now ChannelListForGuideUseCaseImpl asks dependencies.umsGateway for settings and then fetches a live channel list into a List of ChannelDetails. The comment there says IO and login failures are printed and treated like a null list, so the result ends as EMPTY. fillChannels walks the raw channels in gateway order. It reads getcmsResourceId and getLogoUrl from each one and checks membership in a FavoriteChannels built once per call from GetAllFavoritesUseCase. The use case imports ChannelDetails from data.channel.model, but ChannelObjectCache and SequentialLiveChannelsUseCase import it from data.channel.details. So the codebase names a single concept from two packages, and it is probably a source of confusion or casting trouble.

I am settling on one type, LinearChannel in data.channel.linear, and moving FavoriteChannels under data.catalog. I considered keeping one of the existing ChannelDetails packages and pointing everything at it. A clearly named live-channel type reads better, though, next to the other channel models. Every piece that passes these objects around has to move in the same step, or nothing compiles: LoginGateway's three channel methods, EntitlementValidResponseModel's public liveChannels field and constructor, ChannelsEntitlementUseCase, the cache interface, and the sequential lookup including its explicit cast. MyChannelItemFactory.toMyChannelItem and UmsSettings.contentRestrictionValidator probably need their parameter types checked too.

This is only a type swap, so the accessors have to keep their names and meaning. That includes getcmsResourceId, getLogoUrl and getChannelNumber. A test should build a gateway stub that returns a few channels with one marked as a favorite. It should confirm the guide rows keep gateway order and the favorite flag, and that a LoginException still yields EMPTY.